The theme icon page still reaches its shared picker objects through the old data-layer provider, and it has to cast that provider to a data-source type to get the wallpaper model and preferences. The rest of the picker has moved to a single injector, so this page now takes a second, separate path to the same objects. The item loader, the wallpaper model and the preferences task should come from the one shared injector. That way every screen uses the same instances, and this page no longer depends on the old provider classes.

Today the fragment calls ListUtils.getProvider() from the app.data package in two places. When it loads the theme list, it takes the loader from that provider. When a current wallpaper is set, it casts the same provider to DataSource and asks it for a DataSourceModel and a DataSourceProvider task, which it passes into f0_2. Those objects now live on module.BaseInjector. There getModel(Context) and getTask(Context) build a data.BgDataModel and a DataSourceProvider lazily, under the injector's lock. Other callers, such as PointLoadCallback, already reach it through module.ListUtils.getInjector() with a cast to BaseInjector.

I'll do the same here: swap the app.data imports for module.BaseInjector and module.ListUtils, cast getInjector() once, and take the loader, model and task from it. I'll write the model type fully qualified as data.BgDataModel, because a wallpaper.picker.BgDataModel view model also exists. That name clash is easy to miss, especially with wallpaper.picker imports already in this file.

I can drop the extra DataSource local aliases, but keeping them doesn't hurt. Some things still need a look. BaseInjector must actually expose getLoader(), since the list-loading path depends on it. f0_2's constructor must take the data.BgDataModel type. And the cast only holds if the installed injector really is a BaseInjector. A test should check that the wallpaper-present branch gets the same model and task instances the injector returns on repeat calls. It should also check that the theme list still loads through the injector's loader, and that the null-wallpaper branch still goes straight to applySettings().